The feed and back-screen test reads noisily. The canned JSON served to the feed is long: URL-shaped icon and url values, names the assertions never look at, and an explicit charset spelled out for a plain ASCII string. The visibility checks also spell out the view class each time, while the neighbouring home-screen test is moving to shorter static-import style. I want this test trimmed so the payload holds only what the assertions need and the checks read consistently with the other tests. What the test covers and asserts must not change.

Right now feedReadsTheUrlOrFallsBackToTheBackup starts a local HttpServer whose /apps context returns a two-element array. The first element carries an id, a name, a URL-like icon and a URL-like url. The second has an id and a name. The body is encoded with StandardCharsets.UTF_8. The test then checks that JsonService parses two items and that the first item's getIcon and getUrl match those strings. It stores the list through JsonAssets.setList1 and checks an id. Neither name is ever asserted, and nothing needs the icon or url to look like a real address. The parser only has to carry the strings through.

So I can cut the payload down. I'll give the first item an id, icon "i" and url "u", and the second just an id, and assert "i" and "u" back. Leaving the names out is fine for this test because it never reads them. The JsonAssets id check stays exactly as it is. Because the body is now pure ASCII, plain getBytes() gives the same bytes under any default charset, so the StandardCharsets import can go. I'd rather keep the short body than keep the charset argument, since with no non-ASCII characters it has nothing to guard.

For the visibility checks I'll statically import android.view.View.GONE and compare against GONE. That covers both the grid test's adView check, where the native ad has no fill, and the dialog's adView check. The home-screen test is getting the same static imports for GONE and VISIBLE, so the files will match. The View import has to stay, because the grid test still uses View for getChildAt. I'll only add the static import and leave the other imports alone, apart from dropping StandardCharsets.

What the test must still pin down is unchanged. A live URL's JSON is parsed into models with icon and url intact, the backup path is used when the URL fails, and the ad views stay GONE when no ad fills. I'll make sure the trimmed payload still gives two entries, so the size check and the JsonAssets id check keep testing the same behaviour.